On Android 4.0.3/4.0.4 devices (API level 15), opening the news ad map screen can crash when it sets the colored background for ad types 0, 1 and 2. The screen should show those backgrounds without crashing on every supported Android version, while keeping the existing look on newer devices.

For ad types 0 to 2, the code checks `Build.VERSION.SDK_INT >= 15`. If that holds, it loads the yellow, blue or purple map background with `getDrawableForDensity(..., 240)` and then calls `rlayout.setBackground(drawable)`. `getDrawableForDensity` exists from API 15, but `View.setBackground` only arrives in API 16. On an API 15 device the guard lets the code reach `setBackground`, which does not exist there, so the screen fails at runtime. The else branch of each case is probably the older fallback, and API 15 devices should go through it.

The fix is to raise the threshold in all three cases from 15 to 16, so the guard covers the newest API the block uses. I could split the guard so API 15 still gets the density-specific drawable through an older setter, but that adds branching for little gain. The fallback branches stay as they are, though it is worth checking that they do not also use an API 16 method. Other types keep the layout's own background. A test should run each of types 0, 1 and 2 on API 15 and API 16 and confirm that no crash happens and that the expected background is set.